The amount domain code depends on the request layer's ActionFailure, which cannot build until the client failure model (io.renbeza.client.Failure) builds. Amount math should compile on its own, and still report mismatches as "code.detailed - message" with failure code 320.

Today this file imports app.request.ActionFailure, so the domain package is tied to the request layer and through it to io.renbeza.client.Failure. Until that model builds, neither does the amount code. The failure use is probably in the currency-mismatch path around requireSameCurrency, which subtract and add rely on. I could move ActionFailure out of the request package. But that reshapes a shared type for one caller. Instead I keep a small private class with the same name and constructor shape (code, detailedCode, message, cause) inside this file. Then the call sites stay as they are. Its raise() builds an IllegalArgumentException with the text "code.detailedCode - message" and passes the cause on. Being private, it cannot clash with or leak into the request package.

If detailedCode or message is null, string templating prints the word "null". I need to check that every call site passes both. A test should run subtract and add with amounts in different currencies. It should assert that an IllegalArgumentException is thrown and that its message starts with "320." plus the detailed code and " - ". Other files that imported the request type for amounts still need a look.